Pages attach their page identifier and URI pair through many differently named property wrappers, such as ContentItem, PageIdentifier, AccessProperty and AccessLink. The auto-download limits settings screen should use the same single identifier property as every other page, so that identification is handled consistently.

Right now AutoDownloadLimitsScreen builds its properties from a TitleProperty and a ContentItem. The ContentItem wraps PageId.COLLECTION_YOUREPISODES_SETTINGS_AUTODOWNLOADLIMIT and a ConnectivitySource built from args.uri. Other pages do the same job through PageIdentifier, AccessProperty, AccessLink, PageIdentity and PropertyItem. All of them carry the same PageId-plus-source pair. Having this many names makes it hard to tell that they mean the same thing, and any consumer probably has to handle each one separately. I am moving every page to FallbackIdentifier, which takes the same two arguments. That makes it a direct replacement, and nothing else in this constructor changes. Where another page also sets opacity, I switch that property to OpacityProperty(Opacity.OPAQUE) at the same time.

Because the arguments stay the same, the main risk is in the code that reads page properties. It probably matches on the old wrapper types, and it still needs a look so it recognises FallbackIdentifier. A test should check that this screen's properties hold a FallbackIdentifier with the expected PageId and the source built from args.uri, next to the title.